The profile screen's binding class is losing its "Pim" suffix across the app. The profile fragment still refers to the old binding class, so it stops compiling once the rename lands. The fragment should use the renamed binding and keep inflating and behaving exactly as before.

Today the fragment holds a nullable `_binding` typed as `ProfilePimBinding`. In `onCreateView` it sets that field with `ProfilePimBinding.inflate(inflater, container, false)` and returns `binding.root`. Since the binding class in `app.binding` is being renamed, both the import and these two references have to move to the new name. I could keep a typealias for the old name so this file needs no edit, but that would leave two names for one class and defeat the point of the rename. A straight swap is cleaner. The nullable-field pattern and its comment about the window between `onCreateView` and `onDestroyView` stay as they are.

The fragment still passes `R.layout.fragment_profile_pim` to `BaseFragment`. I'm leaving that alone, but I need to confirm the renamed binding still inflates that same layout. If it doesn't, the inflated view and the declared layout would drift apart. Any other references to `ProfilePimBinding` elsewhere in the project still need a look. A test should check that the fragment compiles, creates its view, and returns a non-null root from the new binding.